The registry code imports the data-binding base types (BaseDataModel, Brick, BrickConfig, BrickPaddingFactory) from many different packages. Every file should use one consolidated databinding26 location, and StoreFeatureProvider should come from its current package, so that the module builds against a single source.

This file still pulls BaseDataModel and Brick from app.bricks.base and BrickPaddingFactory from app.bricks.padding. Across the registry code the same base classes are imported from a mix of locations: app.databinding.model, app.databinding26.base, app.core.databinding.mvvm, app.core.databinding.base and a few others. I am consolidating on app.databinding26, with BaseDataModel under model, Brick under brick and BrickPaddingFactory under padding. The type names stay the same, so only the imports change. The CategoriesDataModel this file uses is switching to the same BaseDataModel, so the two will agree. StoreFeatureProvider also moves from app.store to app.features.

PaddingDecoration is still imported from app.bricks.decoration. I need to check that it still exists there and that it works with the new Brick type. The other files are getting the same kind of import rewrite, and one of them also moves BR to app.core.main. No behaviour changes, so a successful compile of the whole module is the test. Any existing tests for this binder should still pass without edits.